When the user picks the BOC mobile banking payment and the banking app is not installed, launching its URL crashes the app. The user should instead see a short "APP未安装" (app not installed) message, and the screen should close as usual.

PayBocMobActivity reads a URL and fires an ACTION_VIEW intent at it to open the mobile bank app. It then calls setResult(111) and finishes. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException, and the whole activity goes down. The UniWallet screen has the same pattern, and the web screen's URL interception catches exceptions but stays silent, so all three probably need the same treatment.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. A broad catch would hide unrelated faults. In the catch I'll call the BaseActivity showToast with "APP未安装". I'm leaving setResult(111) and finish() where they are, so the flow after the launch attempt doesn't change. I'm not pre-checking with resolveActivity, because package visibility rules can make that check wrong. A test should use Robolectric's checkActivities(true) to force the missing-app case, then assert that the toast text appears and the activity is finishing.